Several public fields on the application class are named for something other than what they hold. The version code sits in `lastAlertId`, the screen size in `cloudLimit` and `visibilityLimit`, and the billing manager in `appState`. These names mislead anyone reading the activities and fragments that share this state. The fields should be named for what they actually hold, with no change in behaviour.

Today `MainActivity` stores the installed package version code in `lastAlertId`. That value goes into the "versionNumber" preference and into every request string's Version part. The display width and height land in `cloudLimit` and `visibilityLimit`, and portrait mode is worked out by comparing them. `appState` holds a `BillingManager`, `geoProvider` holds `MeshData`, and the Uri that `ObservationFragment` passes to `showTestDialog` sits in `alertSound`. `alertThreshold` is probably a rotation value; `MainFragment` keeps a default of 5.35 nearby, and I'll confirm what it feeds before renaming it `rotationSpeed`. The cause is simply names that no longer match their contents.

I'll rename the fields in place rather than wrap them in accessors, because every caller touches them directly and the goal is clarity, not a new interface. Each reference in `MainActivity`, `MainFragment`, `ObservationFragment` and any other users has to change together, including comments that repeat the old names. Preference keys and request strings must stay byte-identical. A check should confirm the stored "versionNumber", the Version values sent in requests, and the portrait detection all come out exactly as before.